The helper classes behind GouHuiActivity's guide page and its limit dialog have generic names, GuideItemSelectedListener and LimitDialogClickListener, that say nothing about which screen they belong to. Nearby activities are getting screen-specific helper names too. The names should show which screen and which role each helper serves.

GouHuiActivity wires its guide page with a GuideItemSelectedListener constructed from the activity. When the purchase limit is reached, it shows a dialog whose click handling goes to a LimitDialogClickListener that takes both the activity and the dialog. These names are generic. With sibling activities such as ForeignExchangeCaculateActivity and CheckFileActivity moving to names that lead with the screen, GouHui's helpers would be the odd ones out and easy to mix up. So I rename them to GouHuiGuideListener and ConfigDialogClickListener and keep the constructor arguments the same.

This is a rename only, so guide-page and dialog behavior should not change. The class declarations and any other references to the old names elsewhere in the project probably need updating too, and I still need to check them. There is little logic to test. A build confirms the references resolve, and a quick manual check should confirm that the guide page and the limit dialog still respond as before.